Serializing a MonthCalendarPayload with a format configured to encode defaults, or to skip them, should be decided field by field. Right now the serializer asks the encoder whether to write defaults without saying which element it is asking about. Per-property decisions that a format or encoder makes (such as different handling for a particular element) cannot take effect, and the call does not match the element-aware encoder API used elsewhere. Each of the eighteen fields, title through iconColor, should be asked about individually. Output should otherwise stay as it is today.

The serialize body of MonthCalendarSerializer writes each property of MonthCalendarPayload only when it differs from its constructor default, or when the output asks for defaults. That second check is `output.shouldEncodeElementDefault(descriptor)`, passed only the descriptor. The encoder is never told which element is being considered. The element indices are plain in the code: each guarded block calls encodeNullableSerializableElement or encodeSerializableElement with a literal index from 0 for title to 17 for iconColor.

The cause is simple. The standard encoder question takes the descriptor and an element index so an implementation can answer per property. Calling it with only the descriptor either does not resolve against that signature or gives one blanket answer for the whole structure. In both cases a format that wants to treat, say, the weekdays list differently from the color fields cannot do so. The fix is to pass the same index that the following encode call already uses.

I could restructure this into a loop over element indices, or factor out a helper that takes the index, the value and a default. The blocks are not uniform, though. Fields 5 and 6 compare against emptyList and go through lazySerializers with casts to List types. The colors share colorSerializer. The others use TitleComponentSerializer, CtaComponentSerializer or String.serializer(). A loop would have to erase those types, and a helper would still need per-field lambdas. Adding the index argument in place keeps the code's existing shape, keeps each check next to its encode call, and leaves the non-default comparisons untouched. The comment saying each check must agree with the constructor default still holds, since I am not changing any comparison.

The main risk is an off-by-one between the index given to shouldEncodeElementDefault and the index given to the encode call. If they differ, the encoder would be asked about one property while a different one is written. I will match each pair exactly, 0 through 17, in the order the properties appear. The two list fields need the same care: weekdays is 5 and days is 6. Their empty-list-as-default rule, noted in the code comment, stays as it is. The color fields run from headerBgColor at 7 to iconColor at 17 and all share colorSerializer. Only the indices distinguish them, so those are the easiest to get wrong.

Nothing else in this serializer needs touching. The endStructure call and the lazySerializers casts are unaffected. Other generated serializers in the project probably use the same pattern and should get a look, as should the deserialize side. I am not assuming either has the same problem without checking. I also want to confirm that the encoder types in use really expose the (descriptor, index) form, which this change depends on.

A test should pin down per-element behavior. Use a custom or instrumented encoder that records the index passed to shouldEncodeElementDefault and returns true for only some indices. Then assert that exactly those defaulted fields appear in the output, alongside every non-default field. A second check should encode a fully defaulted payload with defaults off and with defaults on. The first should produce an empty structure. The second should produce all eighteen fields, with weekdays and days present as empty lists. A round-trip test on a populated payload guards against any index mismatch.